Queries through the phone provider's join URIs (for example tasks joined with their details) return wrong values for any column that both tables have, such as submitTime or sync. When a caller asks for "detailTable.submitTime", or filters or sorts on it, the first table's value comes back instead of the joined table's. Screens that read a detail's time, state or record through a join show the parent task's data. Every joined column should be reachable by its qualified name. Where a projection asks for such a column, the cursor should still label it with its plain column name.

Today the derived table for a KIND_JOIN entry is built by listing every column of the first table, then the columns of each joined table. A joined column is included only if its lower-cased name has not been seen yet, so a name the first table also has is simply dropped. The two rewrite methods then turn every "other." prefix into the first table's name plus a dot. That works for unique columns, but "taskDetail.submitTime" quietly becomes the task's own submitTime. No error is raised. The data is just wrong.

The derived table has to carry the shadowed columns too, under a name that does not clash. I'll select them as "other.column AS other__column" and record the mapping from the lower-cased "other.column" to that alias on the Entry, so the rewrite can find it. Renaming the first table's columns instead would break every unqualified reference callers already write, so the joined copy is the one that gets the alias.

The string rewrite can no longer be a blind prefix swap. It has to match the prefix together with the column name (or a star), look that pair up in the map, and substitute the alias when there is one. Otherwise it keeps the column name as it is. Because the lookup is lower-cased, mixed-case callers still hit the alias. For "other.*" there is no entry in the map, so it maps to the first table's star as before. The match stays anchored so that a longer identifier ending in the table name is not touched.

Projections need one extra step. If an item is exactly a shadowed "other.column", I emit the alias with "AS column". That way callers using getColumnIndex("submitTime") still find it. Anything else, such as an expression or function, goes through the string rewrite and gets the alias inline. Selections, sort orders and the "group by (" tricks callers put in selections all pass through the same string path, so they keep working.

A test should join tasks with details where both have submitTime, sync and userAccount. It should check that the detail's values come back under qualified names and that a filter on a detail column acts on the detail rows. It should also check that the existing grouping selections still yield one row per task.